The live GPS tracking session can be loaded, observed, updated and deleted, but a new one cannot be stored. Starting tracking needs a way to save a session that replaces whatever session is stored, done atomically so that a failure leaves nothing half-written.

Today the DAO implementation can read the session once, using a "SELECT * FROM gps_live_tracking_session LIMIT 1" query run through CoroutinesRoom.execute with the transaction flag false. The interface also offers updateSession, but an update probably only touches a row that already exists, so there is no way to store the first session. I will declare a suspend saveSession on GpsSessionDaoType and implement it the way the other generated methods run. It calls CoroutinesRoom.execute with the flag true, and inside it wraps insertionAdapter.insert in beginTransaction, setTransactionSuccessful and endTransaction, with the end in a finally block so a throw rolls back.

The comment promises INSERT OR REPLACE. I still need to check that insertionAdapter's SQL really uses REPLACE and not ABORT. Replace also only evicts the old row if the new session has the same primary key. On the repository side, I am adding save, plus sessionDao and getLiveSession under the names the tracking jobs and tracking loop use. getLiveSession delegates to the repository's loadSession, which probably already exists. A test should save into an empty table and load the session back. It should then save a different session and confirm that only the newer one is returned.